The pattern picker fragment in the brush UI still calls its libraries through short, unclear names: the RecyclerView scroll, the adapter item-change notifications, the adapter-position lookup, the nullness annotations, the colour lookup and the thumbnail image loading. Nobody can tell what these calls do without digging, and the code cannot be kept in step with the standard AndroidX and Glide APIs. The sibling pattern, pattern-tab and gradient fragments are getting the same cleanup. Please make this fragment call the standard public APIs by their real names, with no visible change in behaviour.

Right now `PatternFragment` imports something called `d_2` and uses it to resolve label colours. It marks parameters with `@a.b.j0` and `@a.b.k0`. After setting the adapter, it calls `recyclerView.C1(selectedIndex)`. It loads thumbnails through a chain on `b.e.a.b_2.G(activity)`. In the view holder's click handler it reads the position with `j()` and refreshes rows with `PatternAdapter.this.k(...)`. What these names mean is unclear from the file alone. The only way to read them is by how they are used: the chain takes a context and a `file:///android_asset/` path and ends at an `ImageView`, `k` gets row indices after the selection changes, and `j()` gives a position that may be negative.

I map each one to its standard equivalent. The annotations become `@NonNull` and `@Nullable` from androidx.annotation, and the colour helper becomes `ContextCompat.getColor`. The image chain becomes `Glide.with(activity).asBitmap().load(file).into(holder.image)`. `j()` becomes `getAdapterPosition()` and `k` becomes `notifyItemChanged`. For `C1` I use `smoothScrollToPosition`. That is how the sibling fragments in the collage package and the pattern tab are being converted, and keeping all the pickers the same avoids one panel jumping to its row while the others glide. The imports change to match: the `d_2` import goes, and the androidx annotation, `ContextCompat` and Glide imports come in. The adapter methods in this file already carry the standard names `onCreateViewHolder` and `onBindViewHolder`, so their names stay as they are here.

I considered keeping the short names behind a small local helper. That only moves the unclear mapping somewhere else. The sibling files are switching to the direct calls, so calling the public APIs directly in every file is more consistent.

The behaviour has to stay the same, so I'm checking the conditions carefully. The scroll is still guarded by `selectedIndex >= 0 && selectedIndex < patterns.size()`, which means index 0 is scrolled to and out-of-range values are not. In the click handler, a negative position still returns before anything happens, which covers the case where the holder is no longer bound. Tapping the row that is already selected is still not filtered out. Both `notifyItemChanged` calls then hit the same row, and the listener runs again. The selected row shows its mark as `View.VISIBLE` and its label in `R.color.black`. Other rows use `View.GONE` and `R.color.colorBlackTrans`. Labels stay 1-based, so position 0 reads "P1". `getAttachedActivity(PatternFragment.this)` is still the context passed to the colour lookup.

Outside this file, the sibling fragments need the same conversion: their adapter base class, `u`/`w`/`e` overrides, annotations, `d_2` and image-loader calls. The build also probably needs Glide, androidx.annotation and androidx.core available under their standard packages. I should check that before relying on these imports. I also want to look for any remaining references to the old short names elsewhere in the project.

A test should pin down the following. Binding position 0 shows "P1". The selected row has a visible mark and black text, and other rows have a gone mark and the translucent colour. Clicking a row updates the selected index and passes that row's pattern path to the listener. Clicking the already-selected row fires the listener again. A preselected index of 0 triggers a scroll, and an index equal to the list size does not. The thumbnail request should load the asset URL built from `file:///android_asset/` plus the pattern path.